The repository test that submits a "suggestion" form then checks the list of cases queries the Request case type. That means it isn't verifying that the submitted suggestion shows up under its own category. The test should query the suggestion listing, so it covers the real behaviour.

In CasesRepositoryTest, the test starts a Backend and checks that getCases for MainCaseTypeEnum.Request returns totalCount 0. It then calls submitForm with CaseType("suggestion", "Suggestion") and the name and message answers. Finally it reads getCases for Request again and expects one item labelled "Open". The form submitted is a suggestion, but both reads target Request. So the test is either relying on suggestions being filed as requests or is simply checking the wrong category. Either way it doesn't show that a suggestion lands where users would look for it.

I'll switch both getCases calls to MainCaseTypeEnum.Suggestion and leave the submitForm call and the assertions unchanged. Changing only the second call would leave the empty-before check looking at a different list than the after check, so the before/after comparison would be meaningless. The test should pin down that the suggestion count goes from 0 to 1 and that the single item's statusLabel is "Open". I still need to confirm the backend maps the "suggestion" type to the Suggestion category.